Coroutine calls across the app go through helpers with unclear names like q_2.e0, q_2.f0 and q_2.R. Call sites don't say whether they block the thread or start background work, so they are hard to read and review. Calls should say plainly what they do.

In this FCM service, the push handler builds a bundle, puts the JSON under "sspush_json_bundle", and then calls q_2.e0 with the dispatcher k0_2.b and a RandomIdPushSender. Nothing in the name says this blocks the calling thread until the sender finishes. Other call sites have the same problem. PatcherEvent's comment says the call blocks, but only the comment says so. The fire-and-forget ones use q_2.R with a scope, a null context, a block and a flag of 3. I route every call through one clearly named class, async.CoroutineBuilders. It has runBlocking overloads, with and without a dispatcher, and a launch that takes the same arguments.

I keep the argument lists exactly as they are, including the trailing 3 on launch, so behavior should not change. The new methods probably only forward to the old helpers, and I still need to check that. Every file that imports q_2 needs its import swapped. A test should check that this handler still blocks until RandomIdPushSender completes on k0_2.b and that the bundle it gets is the same.